In the value picker view, the unit label next to the middle picker never appears when two or three pickers are shown, so users see a number with no unit. In both the two-picker and three-picker layouts, the middle unit label should be visible.

In the branch that shows left and middle pickers, the code sets rightPicker to VISIBLE and then immediately sets it to GONE. In the three-picker branch it sets rightPicker to VISIBLE twice. Neither branch touches unitMiddle. The repeated rightPicker call sits exactly where a middle-unit call belongs in the pattern of picker followed by its unit. It looks like a copy-paste slip, so unitMiddle keeps whatever visibility it had before, probably GONE from the layout or from an earlier single-picker state.

The fix is to turn that stray rightPicker call into unitMiddle.setVisibility(View.VISIBLE) in both branches. The final rightPicker state is unchanged in each branch: GONE in the two-picker case, VISIBLE in the three-picker case. I won't restructure the branches. I should still check the one-picker branch above so that it hides unitMiddle; otherwise a switch from three pickers down to one could leave it showing. A test should check unitMiddle's visibility after each mode switch, including switching back to fewer pickers.